The audit category screen passes bare integer literals to Android and dialog-library APIs. The submit success and "answer all questions" dialogs get their types as plain numbers. The intent that returns to the audit list uses two large flag values. Hiding the submit button uses the number 8. Comments next to some of these calls exist only to translate the numbers. This is hard to read and easy to get wrong when someone edits it. The screen should spell out these values by their named meaning, with exactly the same behaviour as today.

Right now showSubmitSuccess builds a SweetAlertDialog with type 2. Once the complete flag is updated, its confirm handler starts AuditListActivity after calling addFlags(67108864) and addFlags(268435456). A comment above those calls says they are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. The unanswered-questions dialog uses type 3. In setup, when getTracking() is "Y", btnSumbitAudit gets setVisibility(8), and a comment notes that 8 is View.GONE. Nothing here is broken. The trouble is that a reader has to trust those comments or look the numbers up, and a typo in one of the literals would pass compilation without any warning.

I'll put the framework constants in place of the literals: Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.FLAG_ACTIVITY_NEW_TASK and View.GONE. For the dialogs I'll use SweetAlertDialog.SUCCESS_TYPE and SweetAlertDialog.WARNING_TYPE. This keeps the code at the call site instead of hiding the numbers behind local constants or helper methods. The library and the framework already own these names, and defining our own copies would just add a second source of truth. With the named constants in place, the comments that only decode numbers become redundant. I'll drop the sentence that spells out the flag values and trim the "(8 is View.GONE)" remark. The sentence explaining the clear-top behaviour stays, because it says why the flags are used.

Every constant has to resolve to the value it replaces. The Intent and View constants are fixed framework values, and the old comments already state the mapping. The dialog types need care. I'm assuming 2 maps to SUCCESS_TYPE and 3 to WARNING_TYPE in the SweetAlertDialog version this project uses. That should be checked against the library, because picking the wrong name would change which icon and animation show up. The imports for Intent and View are probably already there, since both classes are used in the file, but I'll confirm it compiles. The confirm listeners, the isFinishing guards, the dialog text and the "auditMaster" extra all stay as they are.

ASMListActivity has the same pattern: a Toast is given 0 along with a comment saying it means LENGTH_SHORT. I'll change it to Toast.LENGTH_SHORT in the same pass so the cleanup is consistent. Because behaviour shouldn't move at all, tests should pin down the observable effects. After a successful submit, the success-type dialog appears, and tapping OK launches AuditListActivity with both CLEAR_TOP and NEW_TASK set and the auditMaster extra attached. The warning-type dialog appears when answers are missing. The submit button is GONE when tracking is "Y", in any letter case, and visible otherwise. The offline toast on the ASM list is still the short duration.